ServerResultLoader names its input "query" and its work method "loadResult", but it only checks an email address through the account API's checkEmail. These generic names hide what the loader does. Names should say it takes an email and checks it, matching the other account loaders.

Right now ServerResultLoader stores a String called query. Its public loadResult method sleeps one second, passes query to repository.checkEmail, and returns the Result. On any exception it calls handleException and returns null. loadInBackground just delegates to loadResult. Nothing in the class uses the value as anything but an email, so "query" and "loadResult" are misleading. The sibling loaders get the same treatment: StringActionLoader's key becomes email and its work method becomes recoverPassword, and StringPairLoader and AuthTokenLoader get domain names for their fields. Naming this method checkEmail, after the API call it wraps, follows that pattern.

This is a pure rename. I keep the sleep, the null-on-failure path and the delegation from loadInBackground as they are, and I update the Javadoc wording. loadResult is public, so any external caller probably needs updating, and that still needs a look. A test should show that checkEmail forwards the constructor's email to AccountApi.checkEmail and returns null after handleException on failure.